The promotion serializer does not line up with the promotion model class: it reads the model's shared child-serializer array under a name that probably no longer matches what the class declares, so the code does not build. The same naming mismatch shows up between several other models and their serializers. I want the promotion serializer to use the array the model actually exposes, in all three places it needs it, so that promotions can again be encoded and decoded. The six list fields must keep using the same element serializers on both read and write.

PromotionJsonSerializer reads the shared array PromotionJson.childSerializers in three places. childSerializers() wraps entries 8 to 13 with getNullable for the six list fields. deserialize keeps the array in a local for decoding those elements. serialize picks it up before writing element 8 (cinemas) and the list elements after it. All three reference the same static field, so one wrong name breaks the whole class. My guess is that PromotionJson declares the array as $childSerializers and not childSerializers. That is the name I will point the serializer at, and I still need to open PromotionJson to confirm it.

I could rename the field inside PromotionJson instead. I don't think that is wise, because the project has no single convention. BrandJson, ConsentJson and SeatJson are moving their serializers over to a plain childSerializers. TicketMovie goes from childSerializers$cp to $childSerializers. So the rule I am following is per pair: each serializer uses whatever name its own model declares. Renaming the model field would mean hunting down every other reader of it. Changing only the three references keeps the fix inside this file.

The one thing I must preserve is that all three methods read the same array. The existing comments rely on that: indexes 8 to 13 round-trip through the same element serializers. So I will update every reference together and leave none on the old name. The indexes stay as they are. childSerializers() still wraps every entry, including id and the three trailing nullable ints, in getNullable. serialize still skips a list element when it is null and shouldEncodeElementDefault returns false.

Other files need the same kind of fix. LegalDocumentMFreeOnlineJson and ShowTimeJson currently use ContentJsonSerializer.instance and CinemaShowTimeJsonSerializer.instance; they will switch to INSTANCE. The Brand, Consent, Seat and TicketMovie serializers each need their array name corrected.

A test should round-trip a PromotionJson with every list field (indexes 8 to 13) filled in, and compare the result with the input. It should also encode an object whose list fields are null and check that they come back as null. A third check should confirm that the descriptor's element serializers at 8 to 13 are the nullable forms of the model's array entries.